The test harness cannot yet drive the paid-mode flows. The purchase prompt's message cannot be read, and there is no way to end a run so the game-over offer appears. Starting to the menu can also press a key before the gate screen accepts keys. Purchase tests need all three to work reliably.

Today startToMenu waits only until DCWall.state reaches screen 5, then presses -6. Reaching that state does not mean the gate screen is ready for input, so an early press can be lost and the test stalls. I'll wait until the trial object's "linkUrl" field is non-null, which probably marks the screen as ready. I'll put that wait in its own helper, toGate, because the purchase tests return to the gate several times after the start, not only from startToMenu.

The new tests check prompt wording, such as how many messages are sent and still needed. So promptText will join the entries of promptDialog's "lines" Vector and let tests use contains instead of exact layout. For the game-over offer, loseLastBall pauses Text, launches play, sets lives to 1, and puts the first ball below the screen in what looks like an 8-bit fixed-point y. I'm not sure what ball[7] means. The pause keeps the game thread from running halfway through these edits. Tests should confirm the gate takes its first key, that the prompt text matches, and that losing the ball reaches screen 7.